Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so suite-wide test setup has no single home. Each test class should run under one project-wide runner, so that shared setup can live in one place instead of being repeated across dozens of classes.

Today ReviewModeTest, like HttpClientTest, UpdatePromptTest, SubscribeTest, FeedbackTest and the other Robolectric classes, is annotated with RobolectricTestRunner directly. Any configuration that should apply to the whole suite would have to be copied into each class or its @Config. I want one runner in the app's own test package that every class names, so that setup changes happen in one spot. The other option the code suggests is to lean on per-class @Config, as ReviewModeTest already does with TestSupport.TALL. That doesn't reach runner-level behaviour, and it scatters settings across files.

The change itself is mechanical. I swap the RobolectricTestRunner import for the project runner and change @RunWith. Existing @Config qualifiers and @GraphicsMode annotations stay as they are, so the new runner probably needs to extend RobolectricTestRunner and keep honouring them. Every test class needs the same edit, or one stray class keeps the old setup. The existing tests still have to pass unchanged under the new runner.